Right after a user logs in, the next app start still shows the welcome pages once before the stored logged-in user reaches the main screen. A user who has already seen the welcome pages for this version should go straight to the main screen on the next start, with no repeat.

In gotoMainPage, after the 5-second wait, the code takes the version code from the last stored user whenever getLastCurrentUser returns one. It uses the "versionCode" preference (default 0) only when there is no stored user. A user saved at login probably has no version code on it yet, so getVersionCode returns 0. That differs from the installed version code, so the install report runs and the welcome page shows again, even though the preference may already hold the current version.

I keep the stored user as the first source, but treat a version code of 0 there as "not stored yet" and fall back to the preference. I don't drop the per-user value, because it still applies once it is set. On a fresh install both sources are 0, so the mismatch and the welcome page still happen. I also update the Javadoc. The test should check that logging in and then launching StartActivity leads straight to the main activity.